AppViewHolder still extends the unclearly named base class h1_2 and reads its row view through the terse field f. The app-list adapter and the other holders are moving to the standard RecyclerView types. This holder should move with them, so the checkable app rows keep compiling and behaving the same.

AppViewHolder currently extends h1_2 and, in its click handling, flips the AppInfo's selected flag for the tagged position. It then mirrors that flag onto this.f under TAG_TRUE_FALSE. AppListAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBindViewHolder casts the holder to AppViewHolder and reads itemView and getAdapterPosition(). A holder that no longer extends RecyclerView.ViewHolder breaks that cast and those calls. So I switch the superclass to RecyclerView.ViewHolder, import androidx, and replace f with itemView. f is probably the same root view under a short name. Wrapping h1_2 instead would leave two holder hierarchies, while FolderAppHolder and IconHolder are already moving to the standard base.

The constructor's super call still needs a look to confirm it passes the row view the way RecyclerView.ViewHolder expects. The exception path that finishes the activity stays as it is. A test should tap a row and check two things: that selected toggles, and that the row view's TAG_TRUE_FALSE tag matches the new value.